LogoEditor's image helpers, resize and applyDithering, can only be called through an instance, even though they keep no state of their own. Code that wants to scale a logo bitmap to the printer width, or turn it into a monochrome image before printing, has to obtain an editor object just to reach these routines. The logo printing entry points beside them are becoming plain static calls, so the editor should follow suit: callers should be able to resize and dither a bitmap directly through the class, with results exactly as they are today.

Right now resize works out a ratio from the new width and the bitmap's width, truncates the scaled height, and raises both sides to at least 1 before scaling, because createScaledBitmap rejects zero sizes. applyDithering switches on the DitheringMethod: FloydSteignberg goes to doFloydSteinbergDithering, which scans serpentine-wise, and every other value falls through to doStraightToMonochromeDithering. Both dithering paths use 768-entry lookup tables from createMonochromeTable or createGrayLevelTable, indexed by red + green + blue and built from the brightness argument. In what I can follow, these methods work only on their parameters and locals. Before switching, I still need to confirm that no body refers to an instance field.

I'm making all six methods static, private helpers included, because a static applyDithering can't call instance helpers. The other route would be to keep instance methods and have everyone go through a shared instance. That keeps the pointless indirection, and it would differ from LogoPrint, whose printBitmap, printLogo and printAllLogo are becoming static in the same change. The public signatures stay the same apart from the modifier. The final keyword goes away, which changes nothing because the class itself is final.

Behaviour should not move at all, so the edge cases are the existing ones. A very narrow target or a short source still gives at least a 1-pixel height. Any method other than FloydSteignberg still gets the plain threshold. Every call site that now reaches these methods through an instance needs a look and probably needs rewriting to use the class, and the same goes for any callers of the LogoPrint methods. A test should check that a 600x200 bitmap resized to 384 comes out 384x128, that an extreme downscale yields no zero dimension, and that both dithering methods return a bitmap of the input's size.